The classroom settings click listener still refers to the old analytics event type and calls logging helpers under an unclear, cryptic package name. The rest of the codebase is moving to the shared tracking event type and the named string-formatting utility. This listener should follow suit so analytics code is consistent and the old references can be retired.

Right now ClassroomSettingsClickListener builds its event from AnalyticsEvent.SETTINGS. It checks the event is non-null, fills a Bundle with the event's category and action, and, when AppConfig.loggingEnabled is set, writes debug output through e.c.b.a.a.a0. The sibling listeners, such as AssignAllClickListener, already switch to TrackingEvent and util.StringFormatter, and StringFormatter's a0 already delegates to logEvent. So the cleanest move is to swap the import to analytics.events.TrackingEvent, take TrackingEvent.SETTINGS, and route the debug call through util.StringFormatter.a0 with the same arguments. I won't restructure the bundle-building or the activity launch. Keeping the diff mechanical keeps behavior the same.

What I need to confirm is that TrackingEvent has a SETTINGS constant. It must also expose the same fields this method reads for category and action; AssignAllClickListener reads label and subtitle, which suggests they exist. StringFormatter.a0 also has to accept a TrackingEvent as its first parameter. A test should check that clicking still logs with the same category, action and event name, and still starts ClassroomSettingsParentActivity.